The weak wrapper around the common load view still forwards a generic load lifecycle: started, asset loaded, failed, form ready, cancelled, retry, complete and reset. The view contract now describes the job-create screen instead. That screen shows the chosen form, clears and shows validation errors (empty name, no form, duplicate name, save failure), reports the saved job's asset result and closes itself. The wrapper has to forward exactly that set, so the presenter can keep talking to the fragment without holding it strongly. Once the view is collected, every call must quietly do nothing.

Today `WeakCommonLoadListener` extends `WeakListenerBase` and implements `CommonLoadView`. It has eight overrides, from `onLoadStarted` to `onLoadReset`. Each one calls `listenerRef.get()` once, casts the result to `CommonLoadView` and stores it in a local. If the local is non-null, it forwards the call with the argument unchanged. Because the reference is read only once, a collection can't happen between the null check and the call. That pattern is sound, and I want to keep it.

The problem is the set of methods. `CommonLoadView` has been reshaped around the job-create screen. `JobCreateFragment` implements it with `showForm(Form2)`, `clearErrors`, `finishView`, `showEmptyNameError`, `showFormError` and `onJobSaved(AssetResult)`. The interface probably also has duplicate-name and save-error callbacks. The old overrides no longer match anything in the interface, so `@Override` fails, and the new methods have no implementation at all.

I'll replace the method set so it mirrors the interface one to one, using the same read-once, null-check, forward body in each method. Keeping the old lifecycle methods next to the new ones doesn't work, because they override nothing. A generic reflective or proxy forwarder would cut the repetition. But it would break from how the sibling weak listeners are written, such as `WeakGeoListener`, and it would hide the contract from the compiler. The doc comments on the old methods describe behaviour that is going away, so they go too.

Edge cases:
- After collection, every call is a silent no-op. In particular, `finishView` or `onJobSaved` arriving after the fragment is gone does nothing. That is fine, since there is no screen left to close or update.
- `showForm` passes a null `Form2` through as-is. The fragment already guards against null there.
- `onJobSaved` passes the same `AssetResult` instance, not a copy.

Other places still need a look. The presenter that wraps the view, probably `SaveJobPresenter`, must call the new names. Any remaining callers of the old lifecycle methods on `CommonLoadView` have to be found and updated.

A test should check two cases for each method:
- While the referent is alive, the call reaches it exactly once with the identical argument.
- After the reference is cleared, the call completes without an exception and without reaching any target.